The sample multi-headline treatment data no longer builds. The GraphQL fragment types it imports, Headline and SectionFragment, now live under different names (SectionTreatmentFragment and PinotSectionData). The sample should compile against the current types again so the multi-headline previews and renderers keep working.

This file builds sample multi-headline treatment data from the fragment types Headline and SectionFragment in the graphql fragment package. A section is now PinotSectionData, and its SectionTreatment carries the multi-headline part as a SectionTreatmentFragment. The package has a SectionFragment typealias for PinotSectionData, but I see nothing there that provides Headline, so that import no longer resolves. I could rename every use in the sample, or add a package-wide Headline typealias. A wider alias would put a new name into the shared fragment package for the sake of one sample. Renaming would touch the whole body. Aliasing the two imports to the current types fixes this file with the least churn.

Aliasing PinotSectionData as SectionFragment gives the same type that the package typealias names, so the two cannot conflict. The aliases only fix how the names resolve. Any constructor calls in the body still have to match PinotSectionData's parameters (typename, id, sectionId, version, loggingData, displayString, sectionTreatment and the collection sections) and SectionTreatmentFragment's. I still need to check those calls. A test should build the sample and check that its section's treatment returns the multi-headline data through headline().